In the shopping cart's expandable list of specialties and their courses, deleting a course can change the wrong selection count. The count it counts down from is often not the clicked specialty's own but another group's. When the last course of a specialty is deleted and the specialty disappears, its count also lands on the specialty that moves into its place. Deleting a course should only ever change the count of the specialty it belongs to, and a removed specialty should leave the others untouched.

Right now onClick starts by setting userSelectedCount from the field shopCartModel. That field is overwritten in getGroupView every time a group row is bound. So the value is the count of whichever group the list happened to bind last, not the group whose child row was tapped. The delete branch already looks up the right model with getGroup(groupPosition). It just never takes the count from it. I'll read userSelectedCount from that model inside the delete branch and stop reading it at the top of onClick. The other click branches must still be checked to confirm none of them relied on that early assignment. It's also worth checking whether anything else still reads the shopCartModel field.

The second problem is in the code that runs after ShopCartDao.updateDBShopCart succeeds. It calls mListener.onRemoveGroupItem with groupPosition before it checks whether the group itself went away. When mChildList is longer than mGroupList, the last course of that group was removed. The child list entry is dropped and the stored row is deleted. By then groupPosition probably refers to the group that shifted up into that slot, so the count would be applied to it. I'll call the listener only when the group still exists, and skip it when the group is removed. The cleaner alternative would be computing a corrected position, but there is no surviving group that should receive this count at all.

A test should expand two specialties, so the second is bound after the first, then delete a course from the first. The count should go down from the first specialty's own value. A second test should delete the only course of a specialty that has another after it. The following specialty's count should stay exactly as it was.